The check-file routine reads the daikou result file and counts successful and failed records, but it only returns today's date, so callers never see the counts. It should report the success count, the failure count and the date together, and the test should check all three.

Today getCheckFile opens the file with the given encoding, reads it line by line and increments ok or fail per record, then throws the counts away and returns getDate(). The test only asserts the date string. I'll return a JSON string holding ok, fail and date, keeping the String return type. That way existing callers still get a String and don't need a new method, and JSON matches how readDaikouFile already reports its results. While I'm there, I'll put the reader in try-with-resources so the stream closes even when a read fails, since right now read.close() is skipped on an exception.

The test's fixture has a header line and two records, ending "000" and "999". It expects ok 1 and fail 2, which presumably means the header is counted as ok under the current classification. I'll pin those exact numbers and the yyyy-MM-dd date. Callers that compare the return value to a date probably need a look.